Several location-overlay classes hold a reference to the map object in a field called mapView, even though its type is MapObject and not a view. One controls click listener also calls its MapController field mapView. The misleading names make the message handler, compass listener, GPS listener and init task harder to read and review. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

MapMessageHandler keeps its ru.yandex.yandexmapkit.overlay.location.MapObject in a field named mapView. It uses that field in handleMessage for every case: 7 updates the camera, 2 notifies the follow controller of unavailability, 0 shows a Toast with the "msg" string, 5 and 6 set pin mode and update the camera, and 1 asks the location listener to update the cell location. The constructor parameter is already called mapObject, so the field name is the odd one out. I'll rename the field to mapObject and update each use. The switch logic, message numbers and the removeMessages(1) call stay as they are. I won't take the chance to restructure anything else, because a pure rename is easy to review.

The same confusion exists elsewhere, so I'm renaming in CompassSensorListener, GpsLocationListener and MapInitTask too. GpsLocationListener also has a redundant null assignment before the real one in its constructor, which I'll drop. MapControlsClickListener's MapController field becomes controller. This probably reaches other files as well, which still need a look. No test should change, since the behaviour doesn't. A compile check plus the existing handler and listener tests are enough to show nothing broke.